In DownJoyManager.charge, the value passed to the payment dialog is built in a generic local called str, assigned and then reassigned, which hides what it is. The code should state plainly what it passes, with no change to payment behaviour.

Right now charge() fetches XgamePlatform.getChargStr() into a local named str and then overwrites it with its URL-encoded form. Only that encoded value goes to downjoy.openPaymentDialog, as the argument after the product description. Assigning to one variable twice makes a reader track two meanings under one vague name. The raw string has no other use, so I can fetch and encode in a single expression and put the result in a final-style local called extInfo, which says it is the extra info the dialog receives. I could also pass the encoded call straight into openPaymentDialog, but that call already spans a long anonymous CallbackListener, and a named local keeps the argument list readable.

Behaviour must stay the same. The same one-argument URLEncoder.encode overload runs on the same input, so the existing comment about the platform default charset still holds and stays above the line. Nothing outside this method changes: the money, product description and callback arguments are untouched, and so is the isFastDoubleClick guard. A test, if one exists for this path, should check that openPaymentDialog gets exactly the URL-encoded result of getChargStr().